The view binding classes for the EPUB reader's search result cell, and the neighbouring binding classes and views, get their layout and view IDs from separate res.Layout and res.Id holder classes rather than from the app's generated resource class. These references should point at the real resources the build produces, com.intuition.hle.R. Then each inflate and lookup uses the same IDs the layouts declare, and the code builds and runs against the application's own resources.

SearchCellBinding currently inflates Layout.searchcell_book and looks up Id.searchChapter, Id.searchPage, Id.searchText and Id.view. Those come from res.Layout and res.Id, which are separate holder classes rather than the application's generated resources. I want every inflate and findViewById here to use com.intuition.hle.R, so R.layout.searchcell_book and R.id.* for the four lookups. The logic stays exactly as it is: inflate never attaches, parent.addView runs only when attachToParent is true, the root is cast to ConstraintLayout before any lookup, and each lookup records its id before the missingId break so the error can name the missing view. Only the source of the constants changes. I also delete the two old imports and add the R import.

The same switch applies to SeekBoxBinding, MenuBoxBinding, SearchMoreBinding, PlaybackSpeedBottomSheetBinding, PdfContentFragment and EmbeddedPdfView. Some of those also move listener imports to other packages. I keep this as a direct reference swap rather than keeping the holder classes as aliases, because aliases could drift from the real IDs. R.id.view is shared by SearchCellBinding and SearchMoreBinding. That is fine because each lookup only searches its own root. The remaining users of the old holder classes still need a check. A test should inflate searchcell_book, check that all four fields bind, and check that a missing view produces the error naming its id.